Gender and role checks across the app compare against raw numbers: 1 for a woman, 0 for a man, and 3 and 1 for roles. In the members screen, the "ladies free" logic tests getGender() != 1. Nothing in that logic states that 1 means a woman, so it is easy to misread or get wrong when it is edited. The members screen should use named gender values from the user-info class, so that the lady-free rule reads clearly. Its behaviour must stay exactly the same.

In MembersActivity the lady-free rule appears three times. The first is in the filter that decides which members get the shared amount. The second is in the per-item loop that increments payNumTotal. The third is in the branch after the tickFee parse. Each one combines getLadyFree() != 1 with getUinfo().getGender() != 1, so a member counts as payable unless the activity is lady-free and the member is a woman. The literal 1 on getGender() carries the meaning "woman" with nothing to show it, and the same 1 also sits beside getLadyFree(), where it means "enabled". That makes the two easy to confuse.

I'll compare against Uinfo.GENDER_WOMAN in all three places, matching the adapter, Util_Uinfo and the other screens that move to Uinfo.GENDER_MAN and GENDER_WOMAN. I'm leaving getLadyFree() != 1 alone, because it is a different field and gender constants don't describe it. Changing a boolean-like flag is a separate decision. This only works as a pure rename if GENDER_WOMAN equals 1, so I need to confirm that in Uinfo. MembersActivity also probably needs an import of Uinfo unless it is already there. A test should pin down the payable count for a lady-free activity with a mix of men and women, and check that it stays the same. It should also cover members whose gender is some other value, who must still count as payable.